Pasting or slide-copying an equation object does not yield an independent equation. The copy should carry an equation of its own that reads the same as the original. Editing or clearing the original must leave the copy untouched, so duplicated equations stay correct.

Today PasteHandler.copyOf copies the object and gives it a copy of its text when the content is a DataPointer. Any other content, such as an EquationShapeModel, is never copied. The pasted or slide-copied object probably ends up with no equation, or shares the original's, so clearing the original would also change the copy.

I want an embedded-object branch in copyOf. It clones the content, points the clone at the target and sets it as the target's data. For the equation, clone builds a fresh EquationShapeModel and inserts copies of the root's nodes. That needs a recursive node copy in EquationNode. A LEAF becomes a new node from its text. Any other node keeps its layout and position, and each of its two slots is copied recursively. The copies stand in no tree until inserted, so nothing is shared with the original.

A test should copy, paste and slide-copy "x^{2}". Each result must be a different model object reading "x^{2}", and that must still hold after clearContent on the original.